The banner ad view misbehaves on three kinds of input. A config with no Adobe section crashes when the ad loads; it should still request the ad with an empty station type. An ad unit path that has a slash inside it but not at the front gets joined to the network code with no separator. And calling loadAd again while a Criteo bid is still pending sends a second ad request. Each case should yield exactly one request with a correct ad unit.

Three separate faults sit in the ad view. First, the ad unit id is built with `ads.adUnitString.contains("/")`, so any value with an inner slash, such as a site/section path, is glued straight onto `networkCode` with no separator. The question that matters is whether the string already begins with a slash, so I check `startsWith("/")` instead. Second, the targeting chain uses `adobe?.stationType!!`. A missing Adobe section throws there, although every other Adobe-derived value in that chain already falls back to empty. Using `orEmpty()` matches how `callLetters` is handled and still sends the key, just empty. Third, `adRequested` is only set inside the request function, which the Criteo path reaches from the bid callback. While the bid is pending the flag is still false, so a second `loadAd` starts another bid and another request.

For the Criteo case I set `adRequested = true` in `loadAd` as soon as the banner ad unit is built, rather than adding a separate pending flag. That changes the promise in the request function's comment: after destroy it still returns early, but for a Criteo bid the flag was already set in `loadAd`, so the comment needs rewording. The test helper needs the Adobe section to be nullable, and a new test should load with no Adobe section and check that the request's stationtype is the empty string. The slash case and the repeated `loadAd` case probably deserve tests too.